The default branch of ActionFunction, the VaultViewModel/NoteSnapshot branch, builds the snapshot's sync state with the wrong status type. It should use the self-host run status, the same one SyncCancelAction compares against. Until then the two disagree and the code does not type-check against NoteSnapshot.

In the default branch, ActionFunction casts its argument to VaultViewModel and the object to NoteSnapshot. It then picks SYNCING or IDLE from SyncStatus depending on flag, and when flag is set it reads lastSyncedAt from the snapshot. The trouble is that the name SyncStatus is already taken by a different class, the one with lastSyncTime, outcome and inProgress. The status that lives on NoteSnapshot is the self-host run state. SyncCancelAction reads that same field, checks it against SYNCING and writes CANCELLING back. So the right type here is the self-host status enum, and both files should move to it together, so the SYNCING this branch writes is the SYNCING the cancel path looks for.

I'll keep the flag-based choice between SYNCING and IDLE exactly as it is and change only the enum. Any other place that builds or compares a NoteSnapshot status probably needs the same change, and I still need to check for them. A useful test sets flag and confirms that SyncCancelAction then sees the snapshot as SYNCING and moves it to CANCELLING.